The activity code is cluttered with noise that hides what it actually does. One cast goes through an intermediate interface type for no reason. The double-checked locking copies the lock into a throwaway local first. The content setup assigns a layout-params value that is never used. I want this tidied so the component wiring and locking read plainly, with no change in behaviour.

In the view-model factory, the component is fetched with EntryPoints.get(this, ActivityEntryPoint.class). The result is cast to ActivityEntryPoint and then to ActivityComponentImpl. The inner cast adds nothing, because the outer cast to ActivityComponentImpl is the one that gets checked at runtime. Dropping the inner cast keeps the same failure mode if the object is the wrong type. In the holder getter, componentLock is read into a local named lock and synchronized on. Synchronizing on componentLock directly should be equivalent, as long as componentLock is a final field that never gets reassigned. I still need to confirm that. The double-checked pattern on the volatile componentHolder stays as it is: an unlocked fast-path check, then a second null check under the lock before building ActivityComponentHolder(this). In the content setup, params is taken from LayoutDefaults.CONTENT_PARAMS, but nothing below that line in this method reads it. I need to make sure no later line in the method refers to it before I delete it.

The application class gets the same treatment. It drops the redundant AppInjector cast and the unused RequestExtras and transition locals. It also removes the ExtrasBuilder cast on builder.extras, which only compiles if that field is already typed as ExtrasBuilder or a subtype of it, so I should check that. Nothing here should change behaviour, so no new test is needed. Existing tests of activity startup and of the view-model factory should pass unchanged. A concurrency test that asserts only one holder is ever built would pin down the locking.